The hex and byte helpers give wrong results on common input. Lowercase hex such as "019f59d0" decodes to garbage, int2bytes handles negative numbers badly, and the demo that turns a start time into milliseconds prints an overflowed number. Both BCDDecode classes should decode hex in either case and give correct results for these inputs.

There are three separate faults. First, toByte looks a character up in "0123456789ABCDEF" as it is. Any lowercase digit gives -1, so the demo's own input "019f59d0" is decoded wrongly. Upper-casing the character before the lookup is the smallest fix. Adding lowercase letters to the table would break the simple index arithmetic. Characters that are not hex still map to -1, and an odd trailing character is still ignored, so I only need to update the doc comment to say that both cases are accepted. Second, the main method multiplies the result of byte4ToInt by 1000*60 in int arithmetic. That product probably goes past the int range, so I cast to long before multiplying. Third, int2bytes tests only num < 0X100. A negative num therefore takes the short branch and keeps only its low byte. Checking num >= 0 sends negatives to the else branch, which presumably fills the high byte as well. I still need to confirm what that branch does with sign bits.

The other BCDDecode class has the same three defects written slightly differently, using 256 and 60000. I am fixing both together so they stay consistent. Tests should check these points:
- Lowercase and uppercase hex strings decode to the same bytes.
- int2bytes(-1) no longer leaves the first byte zero.
- The demo prints the full long product.